The share card composables still take the old ShareData type from the share package. The article being shared is now ShareArticle in share3. The restart lambdas, including the one for showArticleDetails, need to carry and pass that type, or the sharing sheet won't compile or recompose correctly.

ShareContentLambda currently stores $shareData as ShareData and takes ShareData as its constructor's first parameter. It does this so it can re-invoke showArticleDetails with the same captured arguments when the scope recomposes. The composables it restarts now work on ShareArticle. That means the field type and the constructor signature have to follow, along with the import. I keep every other captured value as it is: the modifier, enableLogo, tonalElevation, shadowElevation, onDismiss, and the changed and default masks.

I'm not adding a conversion or an adapter from ShareData. The sibling lambdas are moving to ShareArticle directly: ShareDialogLambda, ShareLauncherLambda, ShareSheetLambda and ShareCardPagerContent. I'll probably need to check that every caller constructing ShareContentLambda already passes a ShareArticle. A test should confirm that a recomposition restart hands the same ShareArticle instance back to showArticleDetails.